Several provider methods in ActivityModule still return null: clientName, elementsSetup, renderingSetup, uploadListener and uploadSettings. Anything that injects those values ends up holding nothing and can fail later with a null dereference. Each method should hand back a real, non-null value.

Right now clientName, elementsSetup, renderingSetup, uploadListener and uploadSettings in ActivityModule each carry a "TODO gen" note and return null. A consumer that takes one of these probably breaks on first use. clientName can be delegated to component.clientName(), since the module already holds component for other accessors. uploadListener gets a fresh UploadListener instance. The three opaque setup objects have no concrete type here, so they return the shared ConstantProviders.DEFAULT.get() value. Sibling factories such as GuideHelper, WindowSetup and the DialogHelper overloads use that same default.

Another option is to build dedicated stub classes for each setup object. That adds types with no behaviour, so the shared default seems better. One edge case is that several providers then return the same default object, so no caller should rely on identity to tell them apart; that still needs a look. A test should check that each of these accessors returns non-null, and that clientName matches what the component reports.